When a video save fails, for example because the server is unreachable, the previewer can still treat an older copy left at the same save path as this save's result. A failed save should report only the failure, end the save so the progress indicator hides, and never crash.

In `VideoFragment`'s save, the network branch works on a `file` that points at the save path. If the download throws, the catch posts the 999 failure and logs `e.getMessage()`. That message can be null, which is a poor thing to log. Worse, `file` keeps pointing at whatever an earlier save left at that path, and that stale file travels on to the result consumer as if it belonged to this save. The early return for a cached file of matching `Content-Length` also leaves the response unclosed.

I want the catch to log `"" + e` and set `file` to null. A null from the mapping step should end the stream with an error, probably an NPE under RxJava 2, but the subscription has no error consumer today. So I am adding one that posts 999 and calls `onSaveEnd(index)`, which keeps begin and end paired and hides the progress. I am also closing the response before the cached return. `ImageFragment` needs the same treatment. The tests should pin down two "[1,999]" messages and a hidden `save_progress`, both when the server is gone and when a stale `v.mp4` sits at the path of an unreachable URL.